The analytics tracker logs events and sets the tenant-domain user property by reaching into an internal field of the FirebaseAnalytics instance and building internal measurement task objects by hand. This depends on internal classes with unclear names that the SDK does not support, so any SDK update can break it. Tracking should go through the SDK's supported public logging and user-property calls. Event names, bundle contents, the property key and the lowercase value handling must stay exactly the same.

At present every tracking method in AnalyticsTracker does the same three steps. It reads the internal field `a` of `this.analytics`, typed `d1_2`. It calls `getClass()` on it, which works only as a null check. Then it passes a freshly built `x0_2`, or for the user property a `v0_2`, to `b(...)`. The arguments it passes are the measurement object itself, the event name and bundle, or the property name and value, with null and false in the other slots. That is the same work FirebaseAnalytics' own `logEvent(String, Bundle)` and `setUserProperty(String, String)` probably do. Depending on these internal types ties the class to SDK internals that can change at any time.

I will swap each block for the matching public call. `trackEvent` becomes `logEvent(str, null)`, with a null bundle, just as it passes a null bundle today. Both menu navigation methods become `logEvent("menu_navigation", bundle)`, which keeps the `viewName` and `subViewName` keys. `setTenantDomain` becomes `setUserProperty("coyo_tenant_domain", lowerCase)`. The value there can still be null when the branch falls through, and setUserProperty should accept a null value, but I want to check that. I have not fully confirmed how the public methods fill the extra origin and flag arguments. I will then remove the three internal imports.

Other places that use the same internal pattern probably need the same treatment. A test should mock FirebaseAnalytics and check the exact event names, bundle keys and values, and the user property key. It should also cover a null tenant value.